The favourites tests cover the star on the favourites list, but nothing checks the star on the fund search screen. A user who stars a fund in the search hot list, then types in the search box and clears it, should see the hot list drawn again with the star still on that fund and no other. Please add a test for this. Also, the favourites-list test currently passes only if the whole list ends up showing its empty message. It should instead check that the removed fund is gone, both right away and after the screen is reopened.

The `star` helper walks up from the view that shows a fund's name until it reaches an ancestor that contains `R.id.iv_collect`, and it returns that CheckBox. The search screen's rows probably use a different id for their star, `R.id.iv_collect_search`, so the helper would climb to the root and return null there. I want one helper for both screens. It should stop at the first ancestor that has either id, and it should return `iv_collect` when that one is present and `iv_collect_search` otherwise. That is simpler than adding a second helper, and the lookup stays tied to the named row rather than to an index.

The new test logs in, opens `SearchFundActivity`, waits for "泰文成长混合(000003)", stars it, and waits for the "添加自选成功" toast. Then it sets `et_search` to "稳", settles, clears it, and settles again. Clearing the box draws the hot list again, and with recycled rows a bound CheckBox state can stay with the view and not with the data. So the test asserts two things: the starred fund is still checked, and a different hot-list fund, "泰文优选股票(000005)", is not. Checking only the first would miss a star that shows up on every row.

In the existing unfavourite test, waiting for "您还没有自选" assumes the account has no other favourites, and this may not hold for the account the stub serves. What the test really cares about is that "泰文科技先锋股票" leaves the list. So I wait up to 5000 ms for `Screens.find(favours, ...)` to return null. When the screen is reopened, I first wait for the "我的自选" title, so I know the screen is up before I idle and check that the fund text is absent. Without that wait, an absence check could pass just because nothing has loaded yet.

I still need to confirm that `iv_collect_search` is the real id in the search row layout, and that `et_search` is the box's id. I also need to check whether the two tests share stub server state, since starring a fund here could leak into the favourites-list test.